The pocket screen tests have grown in ways that make them harder to trust. One test sets up its own data through extra API calls on a separate account before it checks the home preview. The point-record and redeem-record searches sit in their own test on a different account from the exchange-record check. The wait for the collection list accepts a store name found on any page of the pager, not only the first. The store-page scan retries scrolling inside a polling loop. I want a smaller set of pocket tests that still cover collection, menus and all three record lists, with waits that check exactly what they claim.

PocketTest has a preview test, previewShowsThreeStoresThenAMoreBarThatOpensTheCollection. It signs in 0911000050, calls ApiClient.collect for stores 3 and 4, and then counts children of layout_collect_store and clicks the show_more row. It is the only test that changes server state through the API client before it opens the screen. The check on my_critic_block's visibility and the more-bar layout are tied to exactly four children. I am dropping it rather than patching it. Dropping it also lets RuntimeEnvironment and ApiClient leave the imports. Whether the more bar deserves coverage elsewhere needs a separate look.

In the collection test, after the user unfavourites a store, the code waits on view_pager for "Noodle House" as a whole. The ViewPager keeps neighbouring pages attached, so that text could turn up on another tab, and the wait would pass before the first page had refreshed. The assertNull that follows already looks only at getChildAt(0). I want the wait to look at the same place, so I poll with a Callable that runs find on pages.getChildAt(0). The assertion then reads the page the wait actually proved ready. This assumes child 0 stays the first tab, which holds as long as nothing scrolls the pager in between.

The menu test searches "dumplings" and asserts zero rows and a visible list_background before it moves on to "noodle". The empty-state check for search still lives in the redeem part, where "pizza" shows list_background, so I drop the dumplings step from the menu test. The javadoc on likeOf adds little to a short helper, and it goes too.

The exchange test now wraps its scroll-and-find over store_detail_list in waitFor. Each poll scrolls through every adapter position again until "Free iced tea" turns up. I would rather let the page settle once and then make a single pass: scroll to each position, idle the main looper, and stop at the first match. That is simpler and behaves the same once the list has loaded. The risk is that the row never turns up. Then row stays null and the climb to a parent with a click listener fails with a null pointer instead of a timeout. That failure is still clear enough. I also need to check that settle() does what I expect in the shared support class, and add it there if it is missing. Once nothing captures the activity from an anonymous class, a no longer has to be final.

Then I fold the point and redeem searches into the exchange test, renamed recordsAreSearchableAndAnExchangeMadeOnAStorePageShowsUp, so that it runs on 0911000060. It goes back to MyPocketFragment and opens btn_my_point. It waits for "Reward 20", searches "mission" for exactly one row showing "Reward 10", then opens the redeem records. There it waits for "Collected 30", checks that "noodle" gives one row, and checks that "pizza" shows list_background. These strings depend on that account's fixture data in the fake backend. I need to confirm that the account has those point and redeem records, and that the exchange made earlier in the test does not add or change a row these counts rely on.

Other store and member tests are being tightened the same way, with feed lookups by text and row helpers. The pocket tests should follow the same pattern, with each wait pinned to the view that is then asserted on. The tests must still cover these points: unfavouriting removes the store from the first collection page, menu search by "noodle" and liking work, a new exchange shows in the exchange records and the "coffee" search filters it out, and the point and redeem searches narrow to one row or show the empty background.